The favourites part of the user screen only picks up changes to the favourite songs when it re-reads the user data. Other parts of the app change the favourites on their own: the list is reloaded, or a song is liked or unliked elsewhere. When that happens, the screen keeps showing stale favourites. The view model should let the UI observe those changes as they happen, so it can refresh right away.

UserViewModel exposes mine-music data as a StateFlow. mineFavMusicAndFolderFlow just returns mineMusicDataState. Nothing in the view model tells a collector that the favourite songs themselves changed. MyFavManager already reports these events through FavSongListListener callbacks, which fire on load success, add success, delete success and operation failure. So the missing piece is a bridge from those callbacks into a Flow. I'll add getFavChangedFlow as a callbackFlow. It registers a listener with MyFavManager.getInstance() and sends Unit on load, add and delete. In awaitClose it unregisters the listener, so the listener exists only while someone collects. I prefer this to keeping one permanent listener in the view model, which would then have to be removed in onCleared.

A failed operation changes nothing, so onFavSongOperationFail sends nothing. I use trySend because the callbacks are not suspending and may arrive on any thread. The payload is just Unit, so a dropped or merged signal is harmless. The listener's callbacks use the SDK SongInfo from com.tencent.qqmusic.openapisdk.model, so I import that one. I still need to check that MyFavManager has matching addListener and removeListener methods. A test should confirm three things. Collecting registers exactly one listener. Load, add and delete each produce one emission, and a failure produces none. Cancelling collection removes the listener.